The smart cloud controller screen calls its refresh layout, list adapters, HTTP client, event bus and view-binding delegate through short cryptic names such as x1, i1, X, m0, v, C, h.g, e, H, Y, t0, B and c_2.f(). Nobody can tell what these do without digging, and the file is hard to build against the libraries' normal public APIs. The screen should call those libraries by their documented names, and it should behave exactly as it does now. The same cleanup is under way in the related activities.

Right now the fragment implements a refresh-listener interface named k0.s.a.b.d.d.g and overrides W(refreshLayout: k0.s.a.b.d.a.f). It fills adapters with x1, sets the empty view with i1, registers child clicks with w and i, and reads the adapter data with X(). Requests go through h.g / h.k / h.l with .e(api), .P(body) and .H(callback), and the callback overrides Y, t0 and B. The event bus is reached through c_2.f() with v, o, A and q, and the subscriber is annotated @e1.d.a.l. The meaning of every one of these names is unclear from the call site. That is the whole problem: the logic is fine, but nobody can read or maintain it.

The calls map cleanly onto public APIs the project already depends on, so I'll use those names. The refresh layout needs OnRefreshListener/onRefresh(RefreshLayout), setOnRefreshListener, autoRefresh and finishRefresh. The adapters need setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and data. HTTP goes through EasyHttp.get/post/put with .api, .body(JsonBody(...)) and .request(HttpCallback), which overrides onSucceed, onFail and onStart. The event bus goes through EventBus.getDefault() with register, isRegistered, unregister and post, plus @Subscribe. The binding property uses the viewBinding delegate. The GET/POST/PUT choice has to match each call exactly. The enable/disable call used h.l, and I'm reading that as PUT. The two save calls used h.k, and I'm reading those as POST. The detail, sensor, cargo and greenhouse loads used h.g, which is GET. I need to check each against the server contract before I trust the mapping.

I could wrap these libraries behind small local helpers. I won't, because the sibling activities are being moved to the same direct calls. A parallel layer would only add indirection, and it still wouldn't say what each call does. The aim is a pure rename with identical behaviour, so I'm not touching any logic. The server list still replaces AppState.operatesByKey on refresh. Saving still doesn't reload this screen and leaves that to the ReLoadEvent receivers. Enabling still checks greenhouseAdapter.data rather than saved state.

A few edge cases need care. The register call in initView must keep its isRegistered guard, since updateArguments runs initView again. The unregister call has to stay in the binding's destroy callback, next to detaching the flexbox manager. Every refresh path still has to end the indicator. loadControllerDetail finishes the refresh on both success and failure, and loadGreenhouses finishes it only on failure, as before. The empty onStart overrides should stay. Without them, the callback base class probably shows its default loading behaviour, which these calls suppressed.

Some names are outside this cleanup and stay as they are for now. Logging still goes through b.a.d, even though I'm importing Timber for later. GsonFactory.getSingletonGson().D(body) is also left alone. In the related activities, adapter.x and adapter.j stay for now. Those activities get the same treatment for their refresh listener, adapters, HTTP and binding. GreenHouseCurrentCloudControlActivity's title-bar override becomes onLeftClick, and BaseDialog's import moves to com.evbedor.base. Other files probably use these calls too and will need the same look.

Tests should pin down the behaviour, not the names. Pull-to-refresh should load the detail only when schemeId isn't -1. The indicator should stop after both success and failure. The empty view should show when greenhouseList is empty. Deleting an operate or trigger should refill the adapter with only the matching detailType. Calling initView twice should still leave one event-bus registration, and destroying the view should unregister it. An AddTriggerEvent carrying this fragment's key should update both lists, and one with another key should be ignored.